The parameter names on the Playback interface's configureLiveInfo, configureSubtitles and configureAudio no longer describe what callers actually pass. Anyone implementing or calling the interface is misled. The names should say what each argument really is, with no change in behaviour.

Today configureLiveInfo declares channelName and programme. Its implementation in ModernPlayback calls the same two slots categoryName and categoryPosition, and passes them straight into LiveInfoBar. So the interface and its implementation already disagree, and probably neither name matches the values that arrive. I read those values as a server address and a key. configureSubtitles has the same problem: it lists a conversion URL, a first title, URL and language, and a custom name, but the five strings look like server, token, content, season and episode. In configureAudio, saveLanguage suggests persisting a choice, while the flag seems to say whether the stream declares captions.

Java parameter names are not part of the signature. Renaming them therefore breaks no implementer or call site, and the order and types stay the same. I prefer this to wrapping the arguments in a holder object, which would touch every caller for no gain in behaviour. Each implementation should use the same names, so ModernPlayback's configureLiveInfo changes with it, and the other implementers still need a look. Nothing runtime changes. A build plus the existing playback tests should pass untouched. Call sites still need checking to confirm the argument order matches the new names.